The Hilt module group for GeneralListActivityViewModel does not register the view model. Its origin and binding point at an unclear type `t`, and neither nested class is a real Dagger module, so nothing enters the view model map or key set. The view model can't be obtained through Hilt, and sibling view models share the same fault. This file's registration needs to work for GeneralListActivityViewModel.

Right now `GeneralListActivityViewModel_HiltModules` names `t` in `@OriginatingElement` and as the parameter type of `BindsModule.binds`. `BindsModule` and `KeyModule` carry only `@InstallIn` and the Hilt map markers. Without `@dagger.Module`, Dagger probably never treats them as modules. Without `@Binds`/`@Provides`, `@IntoMap` and a class key, `binds` and `provide` contribute nothing to the `ViewModelComponent` map or the `ActivityRetainedComponent` key set. So Hilt's factory can't resolve this view model.

I'll point everything at `GeneralListActivityViewModel` and mark both nested classes as Dagger modules. `binds` becomes a `@Binds @IntoMap` entry and `provide` a `@Provides @IntoMap` entry, both keyed with `@LazyClassKey(GeneralListActivityViewModel.class)`. I'm using the lazy class key instead of a plain `ClassKey`, and the same form the sibling modules use, so the keys in the two maps match. The Javadoc still mentions `t` and needs a look. A test should build the component graph and check that the key set and the binds map each hold an entry for `GeneralListActivityViewModel`, and that requesting it through Hilt returns an instance.